SplashActivity's initViews forces the app into day mode through opaque classes named k_2, u_2, f_2 and s.a_2, with fields y, E, D and a method m. Nobody reading it can tell that this is AppCompat's default night mode, its delegate registry and lock, and its day/night re-apply call. The splash behaviour itself is fine. What is wanted is code that states it in terms of the AppCompat and androidx.collection types, so the night-mode logic can be reviewed and tested against real names. The first-run test that resets the mode before launching the splash screen should be readable the same way.

Today initViews checks whether k_2.y is not 1. Only then does it set it to 1, take the lock in k_2.E, and walk the weakly held set k_2.D with an s.a_2 iterator. For each delegate that has not been collected, it casts to u_2 and calls m(true, true). From that behaviour, the static int is probably AppCompatDelegate's default night mode, with 1 meaning "no night". The lock and set are probably the activity delegates lock and the ArraySet of WeakReferences. The set is walked with ArraySet's element iterator, and m is applyDayNight on AppCompatDelegateImpl.

I am keeping the flow exactly as it is rather than restructuring it. The work stays inside the "mode actually changes" guard, so repeated launches skip the walk. The lock is still held across the whole iteration. Null weak references are still skipped, and both arguments to applyDayNight stay true. A shorter route would be calling the public setDefaultNightMode, but that could behave differently from this hand-written walk, so I only rename. Besides renaming each use in the body, the work is swapping the imports: drop i.k_2, i.u_2 and s.f_2, and add AppCompatDelegate, AppCompatDelegateImpl and ArraySet. This assumes the fields and the ElementIterator are reachable from this package, which still needs a check across the project. Any other spots that refer to these odd names also need a look.

The Robolectric FirstRunTest sets the mode to -100 before building the splash under the night qualifier. It has to name AppCompatDelegate.defaultNightMode instead of i.k_2.y. It should still prove that the splash leaves the mode at 1, so the day setting and the fade-then-open-main path keep working with the same values as before.